The search screens (maintain, wash, fuel, check-car) and the map bottom-sheet screen don't want a title bar, but each one still builds the default title bar and then hides it. These screens should simply have no title bar at all, instead of carrying a hidden one.

Right now MaintainSearchActivity overrides createTitleBar to return super.createTitleBar() with makeGone applied, because the SearchTitleBar in activity_search does the title bar's job. So a real TitleBar is still created, probably attached, and then hidden. That is wasted work, and it hides the intent. Gone-ing it is the only option today because createTitleBar's return type is non-null. I'd rather let BaseActivity's createTitleBar return TitleBar?, with null meaning "no title bar". The base class then has to skip attaching or configuring anything when it gets null, which I still need to verify there.

Here the override returns null, typed Nothing?, which is a valid override of TitleBar?. The makeGone and TitleBar imports then go unused. Every other override that decorates super.createTitleBar() has to switch to a nullable type and safe calls. A test should check that a search screen has no title bar in its hierarchy, and that detail screens still show theirs with the divider hidden.